The generated data-binding classes, such as the one for the case push settings screen and the list-item bindings, mark their view fields and their inflate and bind parameters with annotations named f.p0_2 and f.r0_2. What these names mean is unclear, and lint and Kotlin callers probably do not read them as nullability. Kotlin therefore sees the view fields and the inflate results as platform types instead of non-null ones. The nullable root and component arguments are not marked as nullable either. Every binding class should carry the standard AndroidX non-null and nullable markings, so that nullability holds across the Java/Kotlin boundary and in static checks.

In this binding class every public final view field carries @f.p0_2: titleBar, the four ConstraintLayouts, the four ImageViews, the two LinearLayouts, pushSwitch and textOne through textEight. So do the return values of all four inflate overloads and every LayoutInflater and View parameter. Each ViewGroup root and each Object component parameter carries @f.r0_2. The two bind methods have an annotated view parameter, a component parameter on the deprecated one, and no annotation on the return.

From the way they are used, p0_2 sits where a value must be present and r0_2 sits where null is allowed. The two-argument deprecated inflate passes null as root to inflateInternal, and the root in the other overloads is meant to be optional. The names themselves say nothing about that. Kotlin and lint recognise nullability by known annotation types, so I should check what f.p0_2 and f.r0_2 resolve to in the project. Most likely no tool treats them as nullability. That means the contract these classes mean to state is lost to everyone who calls them.

I plan to map p0_2 to androidx.annotation.NonNull and r0_2 to androidx.annotation.Nullable, one for one, at every site, and to write them fully qualified. Fully qualified names mean I don't touch the import block in each generated-style file, and they can't clash with any other NonNull type already imported. Another option is to drop the annotations altogether. That would remove the odd names but also lose the nullability information, which is the whole point. Changing what the f names resolve to would leave the declarations still unreadable.

A few edge cases need care. The root of the four-argument inflate has to stay nullable even though, as the comments in the sibling item bindings note, attachToRoot true needs a non-null root. That is a runtime rule, and the annotation cannot state it. The component argument also stays nullable, because DataBindingUtil.getDefaultComponent() is passed through for it. I leave the bind return values unannotated, as they are now, and I don't claim non-null for something whose behaviour I haven't checked. In some files @Deprecated comes before the nullability annotation and in others after it. That ordering has no effect, so I leave it as it is rather than reorder lines for no gain.

The same swap applies to DynamicItemViewBinding, LawyerInfoInputItemViewBinding, RefundOrderPicItemBinding and the other binding classes that use the same pair. I will search the whole project for any remaining f.p0_2 or f.r0_2, including in any hand-written code. I also need to confirm that the module that owns these classes really has androidx.annotation on its compile classpath. Fully qualified references fail at compile time if it doesn't.

To check the result, the module must compile, and a search for the old annotation names must come up empty. A small Kotlin check should then pin the contract down. Reading binding.titleBar or binding.pushSwitch should give a non-null type with no platform-type warning. Calling inflate(inflater, null, false) should compile with no nullability complaint, and passing null for the inflater should be flagged. Lint should report no nullability mismatch on these classes.